With no overrides, the Merkle base address defaults to the NBA base address. Merkle requests are recognised by their address, so the two kinds of request cannot be told apart: NBA calls can be taken for Merkle ones. The defaults need to stay distinguishable.

Right now MK_BASE_URL falls back to NBA_BASE_URL when the "nba.api.mkBaseUrl" property is unset. The classification, probably in isMerkleGetRequest, keys on that address. With identical defaults, every NBA request likely matches as a Merkle request too, so signing or routing meant for Merkle would leak onto NBA calls. I'll keep both pointing at the same local server but give the Merkle default a different host name for it. A single port keeps setup simple, and the addresses differ. I'll document why in a short comment on the constant.

The property override is unchanged. One consequence is that a custom nba.api.baseUrl no longer carries over to the Merkle address, which stays on the local server unless mkBaseUrl is also set. Setting both properties to the same value would bring the collision back, and I should check how isMerkleGetRequest matches (prefix or host). A test should check that, with no properties set, the two defaults differ. It should also check that an NBA request is not classified as Merkle, and that a Merkle request still is.